The settings screens, the ding-dong screen among them, each create a MediaPlayer for the button-click beep and never free it. Every time one of these screens is opened and closed, a native player leaks. Each screen should release its players when it is destroyed, so repeated navigation does not build up leaked audio resources.

Right now DingdongActivity creates its beep player in onCreate with MediaPlayer.create on R.raw.b3 and holds it in a final local. That local is captured by the listeners on both buttons and is never released. Once the activity finishes, the player is out of reach and keeps its native resources. The same pattern repeats in the other screens (Timer, Memory, Orientation, Adress, Luminosity, Manutencao, and so on). Where a screen creates two players, both need freeing.

The straightforward fix is to promote the player to a field, still assigned in onCreate so the listeners keep using the same instance, and release it in onDestroy. Releasing in onPause or onStop would break the beep after the screen comes back from the background. Creating a player per click would cost more than keeping one per screen. A test should build an activity, record the players it creates through ShadowMediaPlayer's create listener, destroy the activity, and check that each recorded player has been released.